The login controller no longer builds against the reworked shared request layer (the repository base class, its callback type and the response-state holder). Login by phone, password, Facebook, Line and Google, SMS code requests, token refresh, profile saving, register-reward lookup and logout all live in this controller, so the whole sign-in flow is blocked. Bring it in line with the current base API so that it compiles. Every call must keep the same behaviour: the same results, failure codes and failure messages, such as code 400 with "请求失败" when a login request fails.

LoginCtrl extends DefaultRepository and talks to the server in two styles. For refreshToken, requestSmsCode, saveInfo and queryUserRegisterReward it calls the base request helper and passes an anonymous DefaultCallBack. For the login methods it uses Retrofit Call callbacks that post a ResponseState into a MutableLiveData. Today the code builds ResponseState with a named argument errorMsg. It creates the callbacks with DefaultCallBack<T>(), which treats the type as a class with a constructor. Logout fires its request through launchRequest and uses the matching return@launchRequest label.

The shared layer has moved. DefaultCallBack is now an interface; CallPermissionsUtil already writes object : DefaultCallBack<String> with no parentheses. ResponseState names its message parameter message instead of errorMsg. The fire-and-forget helper on DefaultRepository is now launch. So each of those three uses breaks the build. The task is a mechanical move to the new names, not a change in behaviour.

I could add shims in the base layer instead, such as a deprecated errorMsg alias on ResponseState or a launchRequest that forwards to launch. That would keep this file as it is, but it would leave two names for the same thing. It would also not help with the callback, because an interface cannot be called like a constructor. Since other callers are already written against the new form, the controller should follow it too. The message value itself does not change: it still comes from response.body()!!.message, or from the fixed "请求失败" text in the onFailure branches. The failure code stays 400.

A few details need care. Kotlin lambda labels take the name of the function the lambda is passed to, so return@launchRequest has to become return@launch together with the call. If I rename only one of them, it will not compile. The onFailed override keeps the parameter name errorMsg. That is fine, because parameter names in an override do not have to match the new ResponseState parameter. Moving from an abstract class to an interface can matter in one case: if the old class gave default bodies that some anonymous object relied on, that object now has to supply them. The interface might also not carry those defaults. So I should check that each anonymous callback here overrides everything the interface requires. The ones I touch override onFailed, and I expect they also override onSuccess, but I need to confirm that. The LiveData posting and the CallState values stay the same.

Outside this file, anything that reads ResponseState.errorMsg probably breaks the same way. That includes login screens and view models observing these LiveData values, and they need the same rename. rtcToken in ILoginCtrl takes a DefaultCallBack<String>, and its implementation here should follow the interface form as well. Any other subclass of DefaultRepository that still calls launchRequest needs updating too.

A test should check the observable results, not the names. The new application test already runs DefaultRepository's request path against a local server. It checks that a refused answer reaches onFailed with the server code and message, and that an HTTP failure reaches onFailed too. For this controller, a useful test makes a login request fail and asserts that the posted ResponseState has code 400, message "请求失败" and an empty UserProfile. It should also check that a successful response carries the body's data, code and message through unchanged.